When a challenge level is picked from the level select, for example the first one, the game screen has no sounds of its own set up. Pressing the animal sound button then fails instead of doing nothing. Challenges should start normally, take taps and build the goal phrase, and the sound buttons should be harmless, playing silence.

In game2, the players are created by a chain of level-specific branches. A challenge level (proGameT 801 here) matches none of them, so player through player4 stay null. The gift release check is written as giftDD != 0 & player != null. With a non-short-circuit &, it only guards the release step. Any later use of player1, such as the g_SoundAnimal click handler, still dereferences null. Adding null checks at each use site would spread guards everywhere. A better fix is to make sure the players always exist: if player is still null after the level branches, create all five from R.raw.silence. The release condition can then go back to giftDD != 0. I need to check that a silence raw resource exists or add one.

The test opens the challenge from layoutT1X and checks that proGameT is 801. It starts game2, taps, and expects a one-character goal. Then it clicks the animal sound button and expects player1's left volume to be 0 under the Robolectric shadow.